The list trigram matchers in this package each carry their own private copy of the routine that turns a gram-to-count map into sorted hash ids and counts. There are at least three copies, and they have already picked up slightly different comments. They should share one implementation so the behaviour cannot drift between matchers and a fix only needs to be made in one place. The matching results must stay exactly as they are.

Right now ThreadedListTrigramMatcher, FastListTrigramIndexMatcher and FastListTrigramMatcher each define a private generateNGramId. Each one takes a Map<String,Integer>, merges counts by String.hashCode into a TreeMap so the ids come out in ascending order, fills two parallel rows, and trims both rows with Arrays.copyOf because colliding hash codes collapse into one slot. The code is the same in all three and only the comments differ. That duplication is the whole problem: the sorted-order contract is what lets callers walk the arrays in step, and it is easy for one copy to drift.

I'll keep the one in FastListTrigramMatcher, drop private, and make it static with package visibility. It touches no instance state, so that is enough. The other two matchers can bring it in with a static import. Their existing this.generateNGramId calls in FastListTrigramIndexMatcher have to lose the "this." because the method is no longer a member of that class. Unqualified calls in ThreadedListTrigramMatcher probably resolve through the static import as they are, but I still need to check each call site there. Once their copies are gone, the Arrays and TreeMap imports in those files are unused and should go. I'm choosing the existing class over a new utility class to keep the change small, and all the users sit in the same package anyway.

A test should confirm the shared method's output: row 0 strictly ascending, row 1 holding the summed count at the same index, an empty map giving two empty rows, and grams that collide on hash code merged into a single shorter entry. Matcher results before and after should be identical.